When a caller runs a process through ProcessExec and sets a handler for only one of stdout or stderr, or for neither, the other stream is never read. A child that writes a lot of output to that stream can fill the pipe and block, so waitFor never returns. Output the caller doesn't care about should be consumed and dropped, so the process always finishes.

Right now waitFor only starts a StreamThread for a stream whose handler was set beforehand. A stream without a handler is left unread. Once the child fills the OS pipe buffer on that stream, its writes block. The child then never exits, Process.waitFor never returns, and the caller hangs. Whether this shows up depends on how much the child prints, so it is easy to miss.

My fix is to always start a reader for both streams. When no handler is set, the reader gets a shared static no-op Handler that ignores each line. I prefer this to closing the unwanted stream, because closing it could make the child's writes fail or end it early. It also reuses the existing StreamThread path.

One side effect is that stderr and stdout are now never null after the threads start. The join logic probably still works, but it needs a look. I'll update the comment to say that unhandled streams are read and their lines discarded.

A test should run a child that writes well over a pipe buffer's worth to stderr, with only a stdout handler set or with no handlers at all. It should check that waitFor returns the child's exit code and does not hang.